The schedule list never fetches more departures on its own. When a user scrolls to the bottom and reaches the load-more row, nothing asks for the next batch, so they are stuck with the first page. Scrolling to the end should load more departures.

ScheduleInfoView holds the schedule RecyclerView and an adapter that renders the load-more footer row as a distinct view type, which is probably 2. That constant is unclear, and I need to confirm it against the adapter. Nothing in the view checks whether that footer has come into view, and the page has no action to report it. I will add a scrollToEndOfPageAction to SchedulePage, passed through its constructor and exposed by a getter. Then I will give the view a small method that takes the page and the listener. It reads findLastVisibleItemPosition from the LinearLayoutManager and sends the page's action when the last visible row is the footer. I check the footer's view type rather than comparing against itemCount - 1, because the footer is what actually signals "more available".

The method has to guard against edge cases. An empty list returns -1, and the position may be stale after the adapter shrinks, so I bounds-check it against adapter.itemCount before asking for the view type. Every SchedulePage constructor call needs the new argument, and something must call this method, likely a scroll listener. Call sites still need a look. The same action can fire repeatedly while the footer stays visible, so the handler should tolerate that, perhaps via showLoadMoreScheduleLoading. Tests should pin down three things: the action fires only when the footer is the last visible row, it does not fire for ordinary rows, and an empty list sends nothing.